SDANN from the HRV time-domain results comes out wrong. A recording that is an exact multiple of five minutes loses its last block, so two full blocks report 0.0. A fractional sampling rate such as 4.5 gives the wrong block length. SDANN should use every full five-minute block at any Fs.

In the SDANN part of HRV, the block length is computed as (int)Fs*60*5. The cast binds to Fs alone, so a rate of 4.5 is cut to 4 before the multiply, and blocks become 1200 samples instead of 1350. The averaging loop also runs only while i+nsamp < n, so a block that ends exactly at n is never averaged. The existing comment says this outright: with n = 10800 and nsamp = 5400, only one average is formed. SDANN then falls back to 0.0 because fewer than two averages exist. The fix is to put the whole product inside the cast and to change the loop bound to <=.

Partial trailing blocks are still dropped, so only full blocks count. The existing SDANN assertion of 0.0 at Fs 18 needs a recheck under the new bound. A test should build two exact five-minute blocks averaging 0.8 and 0.9, with alternating ±0.01 jitter, and expect SDANN 0.05 at both 18.0 and 4.5.